In GlobalSearchController.handleUrl, the uncleaned request URL sits in a variable called url0. That name sits right next to url, the cleaned one, and hides which is which. The logger branch depends on that difference. The variable should have a clearer, self-explanatory name, and behaviour should stay exactly the same.

handleUrl takes the external form of the request URL and passes it through AppUtils.cleanUrl to get url. It keeps the unmodified string in url0. When the cleaned url starts with "http://logger", it calls logJavaScriptMessage with the uncleaned string and returns false. A comment there says the original URL is passed on on purpose. Because url0 and url differ by only one character, a reader or a later edit could easily swap them. That would quietly feed the cleaned URL to the logger.

I want to rename url0 to rawUrl, keep it final, and update both of its uses: the cleanUrl call and the logger branch. I am not touching url, the test strings, or any control flow. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new behaviour needs testing. An existing test that checks the logger gets the uncleaned URL would still be worth keeping.